In the battery screen's mode display, the switch cases for extreme mode and peculiar mode each compute an extended-time value into locals named saveMinutes and saveMinutes2. The numbered suffix says nothing about what the second value is, and it hides which mode each figure belongs to. Rename these locals so each one names its mode. This is a readability cleanup only: the displayed text, visibility rules and button images must stay exactly as they are.

The extreme-mode case calls BatteryTimeEvaluator.getExtremeModeSaveTime and stores the result in saveMinutes. The peculiar-mode case calls getPeculiarModeSaveTime and stores it in saveMinutes2. Each value then goes to formatBigDigitalTime with the extended_time string and is set on extraTime. The "2" suffix probably exists only because both locals live in the same switch scope, so the same name couldn't be declared twice. I'll name them extremeMinutes and peculiarMinutes. The names still have to differ for that same scope reason, and now each one says which mode it comes from. I'm not wrapping each case body in braces to reuse one name. That would also fix the clash, but it changes the block structure of code that otherwise has no braces, and the mode-specific names are clearer anyway.

Nothing else is affected. Both variables are declared and used only inside their own case, so no other reference needs updating. The evaluator calls, the charging check that sets extraTime's visibility, guideStart and the bulb_on image all stay the same. No test should need to change. A check of the extra-time text in each mode while not charging would confirm that the behavior is unchanged.